When the news plate list request fails (for example, the backend answers with a busy error), the information screen should still show its fixed tabs 要闻, 快讯 and 热点 instead of being left without a pager adapter. Readers shouldn't lose the core news tabs just because the dynamic plate list is unavailable.

The fixed tabs probably get built only on the success path of the plate request. When "news/plate/list" fails, the adapter on fragmentInformationVp is probably never set, and the tab strip stays empty. The fix I want is for the fragment to always install the adapter with the fixed titles. The fetched plates then get appended when they arrive, and on failure the fixed set is simply used. I'd rather not retry or show an error page, because the fixed tabs need no server data. The success case has to keep its ordering, and a failure must not leave a half-filled adapter.

In the existing test I route "news/plate/list" to BackendServer.fail("1", "busy"), show a fresh MjbInformationFragment, and wait until the pager has an adapter. The test then asserts that the titles are exactly "[要闻, 快讯, 热点]". That checks both that the adapter exists and that no extra titles come from the failed response. The test needs the static server() import and the BackendServer import.